Several script classes (dynamic_list_question, custom_event, numeric_range_question, date_question, populate_menu_event, date_time_question, and probably others) use numbers such as -1 and -2 for the `rest` setting of their `@JRubyMethod` annotations on `__file__`, `build` and `validate_options`. None of these methods takes a Ruby rest argument. The annotations should state that correctly, so the classes build and the methods register with the arity their Ruby definitions have.

Today `__file__`, `build` and `validate_options` carry `rest = -2` or `rest = -1`, which looks like an arity code put in the wrong place. As far as I can tell, `rest` on `JRubyMethod` is a boolean flag meaning "takes a splat", so an int there either fails to compile or at best misstates the signature. The other settings already describe the arity: `__file__` has required 0 and optional 0, and `build` and `validate_options` have required 2 and optional 0. None of these methods collects extra arguments. `build` has an array-taking companion that passes `args[0]` and `args[1]` to the two-argument form. `__file__` ignores its `IRubyObject[] args` and calls `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY`. So `rest = false` is the correct value everywhere.

I could try to keep the arity hint by moving -1 or -2 into another attribute. But required and optional already encode it, so keeping a second source would only invite drift. I leave the Java signatures as they are. `__file__` keeps its array parameter, which does no harm because the array is never read. The same pattern repeats in many script classes, so I need to sweep all of them, not just the ones I open first.

A test should compile every script class, load each one, and check two things: that `build` and `validate_options` report an arity of 2, and that calling them with the wrong number of arguments raises an ArgumentError instead of quietly accepting extra arguments.